When an art goods item is shared from its detail page, the share dialog gets the picture URL as its text content and the goods name as its image. The shared card then shows a URL as text and no proper picture. Sharing should show the goods picture as the image and the goods name as the description.

In showSharePopWindow, the ShareDialog gets detail.goods.pictureUrl through setContent and detail.goods.goodsName through setImageUrl. An inline comment even notes that the image slot receives goodsName rather than a picture URL. The two values are simply passed to the wrong setters. The fix is to swap them so the picture URL goes to setImageUrl and the goods name goes to setContent. I could rename or change ShareDialog's setters instead, but that would change the meaning for every caller. The same crossed pattern appears in the project action bar and the crowdfunding share, so those calls get the same swap.

The price and size string that is built into content is left as it is. Whatever it feeds is outside this swap, but I should probably check that it is not meant to be the content text. A test should check that the dialog's image URL equals pictureUrl and its content equals goodsName.